The banner and full-screen ad classes are being restructured. Their load threads still reset a "loaded" date and hand the server response to an ad-info reader, and that no longer fits how the ads track request and response times or how they set up click detection. The load threads should record the response time and set up click detection from each server response, so both ad types stay in step.

BannerLoadThread starts a load by resetting GLAdBanner's location, cachedId and the request, loaded and shown dates. Once the response arrives, it releases the native cache lock with the new cached id. It then passes the JSON to GLAdBanner.adInfo.readFrom before checking whether the action is "show". GLAdBanner now holds a responseDate field instead of loadedDate. It also has a static ClickDetectionConfig named clickConfig, which the TouchMonitor is built on. So the old names will not compile against it, and the response JSON needs to reach clickConfig.loadConfig.

I am keeping the same order. The cache unlock stays first, then the config load, and only after that the "show" check and the tracking-data save. That way click detection is set up before any page is displayed. FullScreenLoadThread needs the identical rename and call for GLAdFullScreen, and ResumeScriptTask should use GLAdBanner.webView. A test should check two things: after a fresh load, responseDate starts out null, and clickConfig reflects the response before the banner is shown.